The payment path in MainActivity spells the goods name as "goddsName". The typo appears in the field, in the requestPay parameter, in the comment that lists what reaches the SDK, and in the value passed to the order's goods name. Readers of the payment code trip over it, and searching for "goodsName" misses these spots. The identifier should read "goodsName" everywhere in this file so it matches its neighbours goodsId and goodsDesc. Payment behaviour must stay exactly the same.

Today requestPay takes a parameter named goddsName and copies it into a field of the same name, next to goodsId and goodsDesc. Inside the runnable, order.setGoodsName receives the captured parameter. Because the runnable reads the call's own final arguments and not the field, what the SDK gets depends only on the parameter. The comment above requestPay repeats the misspelling in its list of the fields that reach the SDK. The cause is a plain typo that was carried into every place the name is used.

I rename the field, the parameter, the assignment in requestPay, the argument to setGoodsName and the comment, all in one pass. The other choice would be to fix only the field or only the parameter. That would leave a mismatch between this.goddsName and goodsName, and the shadowing would get confusing. It would also risk the runnable reading a different name than intended. Renaming everything keeps parameter and field in step and removes the mismatch.

The edge to watch is callers of the field. goddsName is package-private, so other classes in the same package could reference it, and I still need to grep for that. The method's position and types don't change, so Unity calls made by method name with positional arguments are unaffected. Java parameter names are not part of the call signature. A test should check that requestPay with a given goods name ends up calling setGoodsName with that same string, and that the field holds it after the call.